The clear-filters click handler in the notebook index is noisy and hard to read. It casts null arguments for no clear reason, imports Date only to support those casts, and names its view parameter vaguely. It should read like ordinary Android listener code while behaving exactly as before.

Right now onClick takes a parameter called input. It passes (String)null to setKeywords and (Date)null to setStartDate and setEndDate on owner.filter. It then refreshes owner.adapter with the filter and an empty String array, and calls updateSearchMessage. The label filter is left alone on purpose, as the comment says. The casts are the only reason java.util.Date is imported. I want plain null arguments, no Date import, and the conventional parameter name v. This fits the same tidy-up in LabelNavigationAdapter, where cryptic parameter names and redundant casts go away.

The one real risk is overload resolution. A bare null only compiles if each of setKeywords, setStartDate and setEndDate has a single most specific reference-typed overload. So I still need to check the filter class. If, say, a setStartDate(long) overload exists, that is fine, because null cannot go to a primitive. Behaviour must not change: keywords and both dates end up null, labels stay, and the adapter and search message refresh. A test should click the listener with a label and dates set, then assert that the label survives and the other fields are null.